The lock screen service is hard to read and easy to break. The screen receiver field is named as if it handled a "master reset", which it does not, and the name is misspelled. The screen-on, screen-off and screen-saver action strings are typed out by hand both in the service and in the receiver that handles them, so a typo in one place would silently stop events from arriving. Several overrides carry meaningless parameter names, and one inflate call has a redundant cast. Clean this up so the code says what it does, with no change in behaviour.

Today the service creates a ScreenBroadReceiver in its setup and keeps it in a field called mMasterResetReciever. It builds an IntentFilter named localIntentFilter with the literal strings for screen on, screen off and "com.slideunlock.SCREEN_SAVER_OPEN", plus Intent.ACTION_BATTERY_CHANGED, registers the receiver, and unregisters it in onDestroy when the field is non-null. The receiver compares the incoming action against its own copy of the screen-saver literal and calls stopSelf on the service when it matches. Nothing about the behaviour is wrong. The problem is that the names mislead and the action strings live in two places.

The field name is the worst offender. A reader sees "master reset" and looks for factory-reset handling that does not exist. I will rename it to screenReceiver, and the filter to filter, in both the registration and the unregistration in onDestroy, so the two stay paired. The null check before unregisterReceiver stays as it is.

For the action strings, I want one definition that both sides share. The screen-saver action belongs to this app, so the service is a sensible owner: I will define constants on LockScreenService for screen on, screen off and screen-saver open, and have the filter and the receiver's comparison use them. I considered using Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF directly for the first two. That would also be fine, but keeping all three together next to the filter is easier to read, and the receiver can reference the same names. The values must stay exactly as they are now, character for character. If one drifts, the filter will quietly stop matching, and nothing will fail loudly. The rest of the receiver probably still compares against literal screen-on and screen-off strings, which needs a look so it uses the shared constants too. Anything else that broadcasts the screen-saver action should be checked the same way.

The rest is local tidying. The parameters of onStart become intent and startId, onBind's parameter becomes intent, and the phone listener's onCallStateChanged takes state and incomingNumber, with the switch on state. The signatures are unchanged, so the overrides still bind. onStart is deprecated, but that is outside this cleanup. In sendAlarm, intent2 becomes intent since there is no first one. In createView, I drop the cast on inflater.inflate, because it already returns a View.

The edge cases are about not changing behaviour by accident. ACTION_BATTERY_CHANGED must still be added to the filter, since the existing comment notes it only arrives through code-registered receivers. The call-state handling still reacts only to ringing. The renamed field has to be assigned before registerReceiver and read in onDestroy under the same name. Otherwise the null check would skip unregistering and leak the receiver.

A test should confirm that the registered filter still contains the two screen actions, the screen-saver action and the battery action. It should check that broadcasting the screen-saver action makes the receiver stop the service. And it should check that onDestroy unregisters the same receiver instance that was registered. A simple check that the shared constants hold the same strings as before would catch a silent typo.